BitmapSaver marks the nullable return values of saveFrame and saveBitmap with an unclear annotation, @h0, imported from androidx.x.annotation. It should carry the standard androidx Nullable annotation, so readers and tooling know these methods can return null. This matches the wider move to androidx.annotation.

Today saveFrame and saveBitmap carry @h0 from androidx.x.annotation. The name says nothing. The javadoc on saveBitmap states that it returns null for a null or recycled bitmap and when writing fails, including a missing folder. saveFrame delegates to saveBitmap, so it inherits those null cases. The intent is plainly "nullable". I switch the import to androidx.annotation.Nullable and replace both @h0 uses with @Nullable. Other classes across the project are moving from androidx.x.annotation to androidx.annotation in the same way, and several also replace @h0 on parameters with @Nullable. Keeping this file consistent with them matters, especially if the androidx.x annotation package is going away.

Behaviour stays the same, because the annotation has class-level meaning only and the method bodies are untouched. Any other @h0 uses elsewhere in this file still need a look. There is no runtime behaviour to test, so the check is that the file compiles against androidx.annotation. Lint should then flag callers that dereference the result without a null check.